The handler that turns an IdP's SAML response into a redirect URL trusts whatever response it receives. It reads attributes without checking whether the response passes the SAML library's validity checks. Invalid responses should be rejected and the reason logged. A missing SAML config path setting should also fall back to the defaults instead of crashing.

Right now `processResponseAndGenerateRedirectURL` builds a `SamlResponse` with a null current URL, calls `loadXmlFromBase64`, and reads `getAttributes()` straight away. `isValid()` is never called, so the library's checks never run. There is a second problem earlier in the method. If `Config.getValue(SP_SAML_CONFIG)` returns null, `new File(null)` throws a NullPointerException before the "Using default" branch is reached. Passing an empty string instead lets `file.exists()` return false, so the defaults path is used.

For validation, I'll use the constructor that takes the settings, a current URL and the base64 response together, then check `isValid()`. The library compares the response's destination against that current URL, so I pass the SP assertion consumer service URL from the settings. If the settings have no ACS URL, I pass null. When the response is invalid, I log `getError()` and return null, the same way this method already signals failure. Callers probably need a look to make sure a null return is handled. Tests should check three things: a response that fails validation (for example, a wrong destination) returns null and logs the error, a valid response still produces the redirect, and a missing config property falls back to the defaults instead of throwing.